Handling of UserNotice from certificate policy qualifiers is wrong today. A notice that has only explicit text, or that is empty, cannot be parsed, because the first element is always treated as a notice reference. Encoding a UserNotice with a missing part is also broken. Both parts are optional, so either one alone, both, or neither should parse and encode correctly in both directions.

Right now the sequence constructor always reads element 0 as the notice reference by passing it through ASN1Sequence.getInstance into NoticeReference.getInstance. It reads element 1 as explicit text only when the size is greater than 1. So a notice made of just a DisplayText string fails as soon as that string is treated as a sequence. An empty sequence fails because getObjectAt(0) does not exist. On the writing side, toASN1Object adds noticeRef and explicitText unconditionally, even though either may be null. Whether the vector tolerates a null there, or what it emits, probably needs a look.

I'll keep a running index. The first element counts as the notice reference only when it is an ASN1Sequence. Whatever comes next, at the index reached, is the explicit text, still cast to DERString as before. Telling the two apart by type fits because the notice reference is a sequence and the explicit text is a string. The encoder then skips any part that is null, which keeps it symmetric with the reader.

Tests should round-trip four cases: text only, reference only, both, and an empty sequence. Each should decode back to the same fields, and no nulls should appear in the encoding.